When saving downloaded city, school, condition, field or period data to the local database fails, the app reports an error to the caller. It then carries on as if the save had worked and hands back a list read from the database as well. Callers can get both an error and a result. After a failed save, each of these five loaders should report the error only and stop.

In each of the five response handlers, the inserts run inside a database transaction wrapped in a try/catch for DbException. The catch prints the stack trace and calls the listener's error(), for example getCityListener.error() or getPeriodListener.error(). Execution then falls through to endTransaction(), reads the table back with getDBCityList() and similar, and probably hands that list on. That means a failed save still produces an error callback followed by whatever half-written or stale rows the table holds. That is likely a success-style path for the same request. The fix inside each catch is to end the transaction and return right after calling error().

I considered moving endTransaction() into a finally block. But the code after the try still needs to run only on success, so it would need restructuring anyway. Keeping the change local to each catch is the smallest fix and matches the existing style. I need to check the code just above each try: if setTransactionSuccessful() is called inside the try after the inserts, then ending the transaction early without it rolls back the partial writes. That is the wanted outcome, but it needs confirming. I should also confirm the listeners don't expect a follow-up call after error(). A test should force a DbException during insertion for each loader and assert that error() fires once, no result callback follows, and the transaction is closed.